The two preview-frame helpers in zHyUtils, the one that returns a rotated Bitmap and the one that saves it as a PNG file, use local names that make them hard to follow. There is a misspelled `mBimap` styled like a member field, a vague `data2` for the JPEG bytes, `matrix2` with no first matrix anywhere, and a bare `b` for the output stream. Readers have to trace each variable to learn what it holds. I want these locals renamed to say plainly what they contain. Behaviour, output and the public method signatures must stay exactly the same.

Both methods do the same work. Each reads the preview width and height from `camera.getParameters().getPreviewSize()` and wraps the NV21 `data` in a `YuvImage`. It compresses that to JPEG at quality 100 into a `ByteArrayOutputStream`, decodes the bytes back with `inPreferredConfig` set to RGB_565, and rotates the result 270 degrees with a `Matrix` through `Bitmap.createBitmap`. The first method returns the rotated bitmap. The second deletes any existing target file, writes the bitmap as PNG through a `FileOutputStream`, and closes that stream in a finally block.

The problem is naming. `mBimap` is misspelled, and its `m` prefix makes it look like a field even though it is a local. `data2` sits next to the `data` parameter, so it looks like a second frame when it is really the encoded JPEG. `matrix2` suggests a first matrix that does not exist. `b` says nothing about holding the file stream that has to be flushed and closed. I'll rename them to `bitmap`, `jpeg`, `matrix` and `fileOut`, and make the same renames in both methods so they still read as copies of each other.

The code invites bigger cleanups. The two methods could share one decode-and-rotate helper. The unused `opts` with `inJustDecodeBounds` could go. The try/finally could become try-with-resources, and the stream is closed twice when `compress` succeeds. I'm deliberately leaving all of that alone. Any of those changes would alter structure or behaviour, and I want this change to be a pure rename that can be checked by eye. The comments, including the Chinese ones about RGB_565 and creating the new image, stay where they are.

Edge cases matter only for scoping. Each new name must not clash with anything already in scope in its method. `bitmap`, `jpeg` and `matrix` are new in both methods. `fileOut` does not collide with `file` or `out`; `out` is the ByteArrayOutputStream and stays as it is. Renaming `b` also means updating every use of it. That covers the assignment, the `compress` argument, the flush and close inside the if, and the null check and close in the finally. If I miss one it won't compile. In the catch clauses, `e` and `IOException` keep their names. `resizedBitmap` is already clear, so I keep it.

These are locals, so nothing outside the class refers to them. I don't expect any change in other files. The method signatures and return values stay the same, including the `file.getPath()` return.

A test would pin down that nothing behaves differently. For a known NV21 buffer at a given preview size, the returned bitmap should have width and height swapped, because of the 270-degree rotation, and should use the RGB_565 config. The file-saving method should return the same path as before, and the written file should decode to a PNG of the rotated size. Running a test like that before and after the rename should give identical results. Mostly I expect the compiler to catch a missed reference.